The round avatar box in the library menu header builds its modifier through a helper on `androidx.compose.foundation.a` that is called only as `b`, so nothing at the call site says what it does. That helper should be callable by a readable name that says it applies a background, so the header layout is easier to follow and maintain.

The avatar modifier starts from `modifier`, sizes it with `androidx.compose.foundation.layout.b.j(modifier, 44.0F)`, clips it to `RoundedCornerShapeKt.CircleShape`, and then passes it to `androidx.compose.foundation.a.b` together with `ThemeValues.colors(composer).c` and `UiStatics.backgroundShape`. From those arguments the helper probably applies a background color with a shape. The name `b` says none of this. I am renaming the helper to `background` and changing this call site to match. I am leaving the layout helper `j` and the color field `c` alone, because I am not sure enough about what they do to name them.

The rename changes no behavior. The arguments, their order and the clip-then-background chain all stay the same. The risk is other callers of `a.b` in the project, which are probably in other files. Each of them has to move to `background` in the same change or the build breaks. I will also check that `a` has no other overload named `background` that the new name could resolve to by mistake. If there is a rendering or screenshot test of the library header, it should still show a 44 dp circular avatar with the theme color behind it.